In the income/expense breakdown, the category ratio calculation casts `amount` to double even though `amount` is already a double. The redundant cast adds noise and suggests a type conversion that doesn't happen. It should be tidied up without changing any displayed ratio.

In both the left (income) and right (expense) category loops, `amount` is declared as a double. It comes from `mDB.getSum(...)/100.0`. The ratio is then computed as `((double) amount) / sumLeft` or `/ sumRight`. The cast is a no-op. It probably dates from when `amount` was an integer sum, and it now misleads a reader into thinking integer division was a risk here. Dropping the cast keeps the same double division. That matters because the nearby comments rely on it: a zero total yields NaN or Infinity, which is passed to `getRatioText`, and negative expense totals still give a positive ratio.

I'm not touching the zero-total handling or `getRatioText`. This is a pure cleanup. A test, if any, should confirm that 30 of 120 still gives 0.25, and that -30 of -120 also gives 0.25.